When a notification photo is loaded through Picasso, the anonymous Target fails at runtime whenever Picasso passes a null placeholder or error drawable, which is normal when none is configured. A failed or prepared load should post the notification quietly instead of crashing.

NotificationPhotoTask hands Picasso an anonymous Target. Its onPrepareLoad and onBitmapFailed overrides declare their Drawable parameters as non-null. Kotlin puts a null check on parameters that are declared non-null. So when Picasso calls these methods with a null drawable, which it probably does whenever no placeholder or error image is set, the call throws before the body runs. onPrepareLoad is a no-op, so the throw there gains nothing. The onBitmapFailed override is worse. Its job is to still post the notification without a large icon via NotificationCommand.showNotification, and the throw skips that.

The fix is to make both Drawable parameters nullable. Neither body reads the drawable, so no other logic changes. I leave the Exception parameter as non-null. onBitmapLoaded also needs a look to see whether its parameters have the same problem, and I should check the Picasso version in use. A test should fire onBitmapFailed with a null errorDrawable and confirm that the notification is still shown with a null icon.